The activity holder has no way to hand out a taste-builder row presenter. That means the list can't show taste-builder rows built on the current activity. Each row should get a fresh presenter whose avatar is loaded through the app's shared image requester. Those rows have to render, and stay hidden when they are empty, just like the other list rows.

ActivityHolder already exposes per-activity providers built from app-level bindings. The element click handler provider is one example: it pulls the interaction logger and the command resolver out of BindingRegistry and app(). Nothing yet builds a TasteBuilderRowPresenter. That presenter's constructor now takes a Context, an ImageRequester and a TitleBinderFactory, so I add a provider in the same style. It is a plain lambda rather than a memoized one, because each row needs its own presenter holding its own views and pending image. It passes this.activity as the context, the ImageRequester from BindingRegistry.imageRequesterProvider(app()), and a fresh TitleBinderFactory, which holds no state.

The presenter throws a NullPointerException on a null context, so the activity has to be set before anyone asks for a presenter. The presenter's switch to ImageRequester and to the DEFAULT_INSTANCE defaults has to line up with this wiring. A test should get a presenter from the activity component, bind a renderer that carries only a description, and check that its content view is GONE.